The login view model calls its Rx chain and collaborators through short, unclear names: s, d, I, A, G, addTo, Schedulers.c() from a wo package, AndroidSchedulers.a() from xn, and a ProgressInteractor under session. These no longer match the RxJava library or the project's own presenter, store and message APIs. The login flow should read and build against the real RxJava names and the project's current APIs, the same way the other session view models do. Login behaviour and analytics should stay as they are, so the screen stays maintainable.

Today `LoginViewModel` strips surrounding quotes from the team id and selects the team. It then chains loading, `loginWithCredentials`, `authorizeSession` and a session-store call. It runs on an io-style scheduler, observes on the main thread, and routes success or failure to `handleLoginSuccess` and `reportLoginFailure`. The trouble is that every step is spelled with opaque names (`.s`, `.d`, `.I`, `.A`, `.G`, `.addTo()`) and imports from packages like `wo` and `xn`. Readers can't tell what the chain does, and it doesn't line up with the RxJava and AndroidX names the sibling `SessionsViewModel` and `SessionListViewModel` are moving to. I'll spell the chain with the standard operators: `doOnSubscribe`, `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll register the result via the presenter's `addDisposable`, and take `ProgressInteractor` from `app.progress` like the other view models.

The collaborators need the same alignment. The message displayer's method is `trackScreen`, the analytics helper with extra arguments is `showMessageWithArgs`, and error mapping is `toErrorState(e)` rather than an extension. The session store exposes `clearAllSessionsAsync()`, which `SessionsViewModel` also calls after a refresh, so the login chain calls that. Because that is a clear rather than a save, I still need to confirm it is really the intended post-login step and not just the nearest name. I'm keeping the plain translation over restructuring the flow, so behaviour stays reviewable.

The quote-stripping edge case stays as is: `removeSurrounding` leaves a one-sided quote like "\"42" untouched. A test should use trampoline schedulers. It should check that loading is set on subscribe and that the three completables run in order. On success it should check that SUCCESS is emitted, `trackScreen` gets the stripped team id, the signal publishes, and the "Successful login" event fires. On any step failing it should check that "Failed login" fires and an error state is emitted.